The configure-activity flow's feedbacks class no longer compiles. The code it depends on has moved on: the TEA feedback adapter, the multi-day task reader and configurator, and the activity setup model now use different parameter names and signatures. This class still uses the old ones. I want the class updated to match those APIs without changing what the flow does. The date load, task load, save with reminder, and analytics feedbacks should behave as before, and the saved activity should still get an every-day schedule and default ratings. Until this builds, the flow cannot ship.

Today the class builds four `FeedbackTeaAdapter` instances. The date and task loads and the save each use a `deriveState` lambda that picks the relevant state, and the analytics feedback adds an `areEquivalent` comparison so that tracking happens only when the state's class changes. `applyFeedbacks` loops over the list and calls `applyFeedback(builder = this@applyFeedbacks, state)`, passing the `EffectBuilder` as a named argument. The task load calls `multiDayTaskReader.task<ActivityMultiDayTask>(id)` with a reified type parameter. The save calls `multiDayTaskConfigurator.configure(id, multiDayTaskUserConfig)` with an `ActivitySetup` built from `weekDays`, `initialEnergy`, `perceivedDifficulty`, `hasBeenNotifiedOnSetup`, `startDate` and `endDate = null`.

The build breaks because those collaborators changed shape. The adapter now takes `query` and `areEqual`. `applyFeedback` is probably an extension on `EffectBuilder`, so I call it inside `with(it)` on `this@applyFeedbacks`. The reader takes the id and a `KClass`, so I pass `ActivityMultiDayTask::class`. `configure` now takes `withId`, `userConfig` and an explicit `ofType`. The `Configured` user config wraps `setup`. `ActivitySetup` now has `days`, `confidence`, `motivation`, `understandsWhatToDo` and `date`, and no end date at all.

This is a mechanical port, so I keep every piece of behaviour the same. That covers the IO dispatcher, the try/catch that turns a null task into the loading-specific error and any thrown exception into `ErrorOccurred`, the order of configure before the reminder, and the class-based equality for analytics. I'm not adding wrappers or compatibility shims around the new APIs. Only this file has to adapt, and named arguments that match the new signatures keep the call sites readable. Because `endDate` is gone, the comment about "no end date" has to go as well. It would otherwise describe a field that no longer exists.

The field mapping needs the most care. The rating fields don't line up by meaning: `initialEnergy` and `perceivedDifficulty` become `confidence` and `motivation`. Both get `ActivityRating.defaultValue`, so the stored values don't change, but I should check whether the new names imply some other default elsewhere. `hasBeenNotifiedOnSetup = true` becomes `understandsWhatToDo = true`. That is probably the intended equivalent flag, but the meaning differs, and I want to confirm with the model's owners that `true` is still correct at setup time. `startDate` becomes `date`, which still takes `state.forDate`. The schedule still uses all seven `DayOfWeek` values.

Tests should pin down several things. A missing task on load yields the loading-specific error, and a throwing reader yields `ErrorOccurred`. The reader is called with the task id and the `ActivityMultiDayTask` class. The save calls `configure` with the activity's id, a predefined choice, all seven days, the state's time and date, default ratings, `understandsWhatToDo` set to true and type `ActivityMultiDayTask`. A configure failure means the reminder is never set. Analytics fire once per change of state class, not once per state instance.